On Android 8.0 and later, the backup picker opened from Settings should start in the public Documents folder. It does not reliably start there, because the initial location passed to the picker is not a value the picker can read. Users then have to navigate to the folder by hand. The picker should open at Documents as intended.

In the settings handler, getBackupIntent gets a DocumentsContract.EXTRA_INITIAL_URI extra on SDK O and above. The value is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), which is a java.io.File, not a Uri. putExtra accepts it only because File is Serializable. The picker expects a Uri under that key, so it probably fails to read the hint and falls back to its default location. That defeats the comment above the block.

The smallest fix is to wrap the directory in Uri.fromFile and add the android.net.Uri import. A document-tree URI built from DocumentsContract would be closer to what the picker expects. However, that needs an authority and document ID from elsewhere, and the hint is advisory anyway, so a file URI is the right amount of effort here. The SDK guard stays as it is. A test should check that on O and later the extra holds a Uri that points at the Documents directory, and that startActivityForResult still uses request code 1.